Every Robolectric test class has to install the fake Android keystore itself, so the same setup block is copied across many suites. A new test that forgets it fails in confusing ways. The keystore should be present for every test without per-class setup.

Right now each suite, including ProfilesTest, ChatSocketTest, SessionRulesTest and StartApp, declares a companion object with a @BeforeClass, @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The suites only work because each one remembers to do this. SessionRulesTest, for example, reads Backend.component.secureKeyStore and depends on that install having run. I want to install the provider once, in shared test infrastructure that runs before any test. Then I can delete the companion objects and their unused AndroidKeyStoreProvider and BeforeClass imports everywhere.

A base test class would also work, but it forces inheritance on every suite and is just as easy to forget. The main risk is ordering under Robolectric's sandboxes. The install probably has to happen inside each sandbox and be safe to repeat. A test should pin this down: a suite with no setup of its own can still store and read a key through secureKeyStore.